When the month calendar grid reuses a day cell for a different day, the cell can still show the item links from the day it showed before. A recycled cell should show only the new day's number and that day's own items.

Right now, before getView in CalendarAdapter adds links to view_container, it clears old links by looking up ids position*10 + i and removing them until one is missing. That only works if the recycled view belonged to the same position. When the grid hands over a cell that scrolled off from another day, the old links carry the other position's ids. So nothing matches, nothing is removed, and the new day shows stale items on top of its own. The clean-up also stops at the first missing id.

I'll stop relying on ids. The day number is child 0 of the container, and everything after it is a link. So I keep removing child 1 while the container has more than one child. That works whichever position the cell came from, and whatever ids the links got. The test should take the cell for the 3rd and reuse it for an empty day, expecting one child. Then it reuses it for the 10th and expects exactly the day number plus "Party".